The user centre's edit screens have three problems. First, the edit screen opens with empty fields instead of showing the user's current name, email and so on. Second, on the phone-number screen the "get code" button does nothing, so the only way to get a verification code is to open the password screen first and back out. Third, after a user changes a field such as their email and then changes their avatar, the avatar save seems to bring back the old email. Edits should stick across later saves, the current values should be shown, and the phone code button should work.

Today the test helper `modify` in UserCentreTest clicks a row, takes the intent HomeActivity started, and builds ModifyInfoActivity from that same Intent object. So the User extra the edit screen works on is probably the very object HomeActivity holds. Any change the screen makes to it shows up in the home screen straight away, without going through the returned result. On a device the system parcels the intent, so the edit screen gets a copy. I suspect that is why the stale-email bug never shows up in tests: the shared reference hides whether HomeActivity really takes the new values from the result.

To expose that, I will make the helper write the started intent into a Parcel, reset the data position, and build the activity from `Intent.CREATOR.createFromParcel`. That follows what the system does more closely than copying the extras by hand, and it puts User through its own parcelling just as a device does. With that in place, the J16 avatar test changes the email to round1@example.com first, waits for "修改成功", resets the toast shadow, and then does the upload. After the upload it checks that `youXiang` on the server is still that email. If HomeActivity sends its own outdated User with the avatar save, the check fails. Whatever part of HomeActivity merges the result into its user needs a look, and probably a fix.

For the empty fields, ModifyInfoActivity sets the change type and presenter on the binding but never gives it the user. The plan is to call `binding.setUserInfo(userInfo)` so the layout bindings fill the inputs. That the name field then holds the current name depends on the layout binding to `userInfo`, so I still need to check the layout. In J17 I will assert that `etName` shows "张三" before it is overwritten with "李四".

For the phone code, `tvGetphonecode` has no click handler. I will attach one that calls `showCodeDialog()`, the same flow the password screen's code button probably uses. I need to check that `showCodeDialog` sends the SMS to the right number when the user is changing their phone, and not to a half-typed new number.

Once that works, the old workaround in the phone-change test can go. That test opens "修改密码", clicks `tvGetpswcode`, sends a code and backs out, only to get an SMS. Instead, the "手机号" step clicks `tvGetphonecode`, calls `sendCode(phone)`, and fills `etPhonecode` from `server.lastSms(phone)`. `sendCode` waits for `lastSms` to change, so the test fails clearly if the button is still dead.

Edge cases: the avatar test must reset toasts between the two saves so the second `waitForToast("修改成功")` does not match the first one. The parcelled intent also changes every other test that uses `modify`. Any test that relied on the shared User object getting mutated will now fail unless HomeActivity reads the result properly, and that is what I want the tests to catch.